The view setup in PictureBookActivity still puts an explicit cast on every findViewById call, and so does much of the app. Since findViewById is generic, these casts only add noise and linter "redundant cast" warnings. The wanted outcome is cleaner view lookups across the project, with screens behaving exactly as they do now.

In PictureBookActivity, initView fetches imPicBreak, tvPicTitle, vp, rlXiazai, rlBofang, imColl, impl, rlBottom and fl_ad. Each call casts the result to the field's type, for example (NoScrollViewPager) for vp and (FrameLayout) for fl_ad. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts are therefore redundant. Dropping them changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I am not wrapping the lookups in a helper or moving to view binding. That would be a larger migration than a cleanup calls for. The same cast removal goes into the other activities and the RecyclerView adapter holders, keeping the style consistent. I'll probably grep the whole project for any remaining casts. No new test is needed. A successful compile and opening the picture book screen confirm the views still resolve.